The Disney+ add-on tier selection screen, reached from the ADDITIONAL_PURCHASE banner, does not tie each tier to its catalogue offer. Choosing a tier passes only the tier type to the purchase screen, so the purchase flow has no price or offer identity to show or act on. Each tier should display the price of its matching add-on offer from the catalogue, and choosing one should carry that price and offer id forward with the tier and service. Without this, users could confirm a purchase without seeing what it costs.

Today the test for the selection screen sets up DynConfig the way the splash does, opens the activity with a service, clicks the purchase button in the first child of the row_standard row, and checks that AdditionalPurchaseActivity is started with "STANDARD" under DisneyOfferTypeKey and the service whose number is 099123456. Nothing in that path needs the backend, so no session is opened, and the extras say nothing about price or which offer was picked.

The tiers should be priced from the catalogue's add-on offers, which probably means the activity fetches offers from the backend once it starts. The test therefore needs a signed-in session, so I add BackendSession.signIn() to the setup beside the DynConfig call, and the row can't be clicked right after the looper idles, because the price arrives asynchronously. Instead of idling more or sleeping, I use HomeScreen.waitFor with HomeScreen.texts to wait until row_standard actually shows "$290". I reuse those helpers rather than writing new polling code, and I still need to look at how they bound the wait.

The click should then send DisneyOfferPriceKey set to "$290" and DisneyOfferIdKey set to the standard add-on offer id. I take the expected id from DynConfig.getInstance().disneyStandardAdditionalOfferId() rather than a literal, so the test confirms the screen maps the tier to the configured offer and doesn't break if the config value changes. The existing type and service checks stay. On the activity side, the matching work is to look up the offer by that configured id, bind its price into the row, and add the two extras. What the screen should do when the offer is missing from the catalogue still needs deciding.